Short-answer questions that a student answers only with pictures, with no typed text, are never sent to the server. The answer sheet already counts such a question as done, so the student believes it is handed in, but the server never receives it. This happens both for plain short answers and for short-answer questions inside material pages, and both with and without AI scoring turned on. An answer made of pictures alone should be submitted like any other answer. A short answer with neither text nor pictures should still not be sent.

Right now `submitPractice` first marks the page with `setSubmitExercise(true)`. It then returns early for any short answer whose `getSubmitAnswer()` is empty. For a MATERIAL page it applies the same test to the child exercise. The test looks only at the text, so an answer made only of `getSubmitImages()` counts as blank. The flag is already set at that point, so the scroll and navigation guards treat the page as handled and never call the method for it again. The images are dropped for good, even though the answer sheet shows the question as answered.

The fix is to call a short answer blank only when both the text and the image list are empty. I add `getSubmitImages().isEmpty()` to both halves of the early-return condition: for the page itself when it is QUESTION_ANSWER, and for the child exercise when the page is MATERIAL. I won't drop the check entirely. A truly empty short answer should still not reach the server, and the comment at the top of the method says it still counts as handled.

The AI-scoring path around line 977 has the same gap in a different form. When `isAiScore` is on and the page changed this session, a short answer with text builds the params, calls `mPresenter.autoScoring`, and returns. The submit then happens later in autoScoring. A changed short answer with empty text falls through that branch: nothing is scored and nothing is submitted. I won't send image-only answers to scoring, because the scoring request is built around the text answer. Instead, after the text branch, if the images are non-empty and the page is not yet submitted, I set `isFace = false` and call `submitPractice(position)` directly. I do the same for the MATERIAL child case, looking at the child's images. The already-submitted check is on the page-level `isSubmitExercise()`, because that is where the flag lives for both kinds of page. I am setting `isFace` to false to match how a direct submit is probably prepared elsewhere in this method, but I still need to confirm what that flag controls before relying on it.

Edge cases to keep straight. With text present, nothing changes: the early return after `autoScoring` still stops before my new block. With both text and images empty, the page is neither scored nor submitted, and `submitPractice` still sets the flag and returns. A page that is already submitted is not sent again. `getSubmitImages()` must never be null, or the new checks will throw. I still need to look at how the exercise model sets up that list, and probably give it an empty default if it doesn't already. Through the new AI-path call, `submitPractice` sets the flag before the blank check. Since that call only happens when images exist, it will go on to submit.

Nothing else should need to change. The comments in both places should be corrected, because they currently describe image-only answers as not sent, and under AI scoring as neither scored nor submitted.

Tests should cover the following. An image-only plain short answer is submitted once. An image-only short-answer child of a MATERIAL page is submitted. A short answer with neither text nor images is not submitted and is still marked handled. Under AI scoring, a changed text answer still goes only to scoring. A changed image-only answer is submitted directly, but not when its page is already marked submitted.